The TextureView test publishes one frame right after the surface becomes available and assumes it reaches the view. The view links its frame buffer on its own thread, so earlier frames are lost and the test fails intermittently. It should pass reliably.

Today the test in YCustomGLTextrueViewHighEGLTest calls onSurfaceTextureAvailable, publishes a single 640x480 black frame at pts 40, calls getVideoScreenshot, and then expects FIRST_FRAME_RENDER and the "size / start / pts" events. The view links its frame buffer on its own thread, though, and a frame published before that link is simply dropped. Whether the test passes depends on timing. The real engine keeps sending frames, so the test should do the same.

I want to publish repeatedly until the frame actually lands. I use getVideoScreenshot becoming non-null as the signal, capped at 100 attempts. The screenshot can turn non-null before any vsync draw, so checking that recorder.events is still empty right after the loop still holds, and it is still meaningful. I probably can't simply wait for FIRST_FRAME_RENDER, because that check sits after the events-empty assertion. The sibling SurfaceView test gets a similar publish-until helper, and the player view tests split publishing from drawing. The first three events should still be size, start, and pts 40.